The XML constructor of BounceScrollView calls setOverScrollMode with a bare 0, and a comment has to explain that 0 means "always". Readers should be able to see the intended over-scroll behaviour from the code itself. Without the magic number, the comment no longer has to spell out the value.

Right now the AttributeSet constructor calls setOverScrollMode(0) and setFadingEdgeLength(0). It is annotated with @TargetApi(9), and the two-line comment exists only to decode the literal. The framework's View.OVER_SCROLL_ALWAYS constant is that same value, 0. Using it keeps behaviour identical and makes the intent obvious, so the comment can shrink to say only that this constructor disables fading edges and sets the over-scroll mode. I'll add the android.view.View import rather than rely on the inherited reference, so the constant reads explicitly.

This is part of a broader cleanup that replaces bare numbers with named constants elsewhere, such as MATCH_PARENT in the list rows. The single-argument constructor stays untouched, so only XML-inflated instances change mode, exactly as before. There is no functional change to test. At most, a check could confirm that an inflated view reports OVER_SCROLL_ALWAYS and a fading edge length of 0.